The buffer dump's constructor sets its line-type state and character buffer from bare numbers (100, 1000, 32), even though named constants for these already exist. The intent of "first line never counts as a repeat" is hidden. Spell these out with the existing names so readers and future edits stay consistent.

In the DocTrcBufferDump constructor, miLinetype starts at 100 and miPrevtype at 1000. The comment above them says they mean UNKNOWN_LINE and REAL_LINE, so that the first dumped line can never be counted as a repeat. msbChars is sized 32, which is probably one character per dumped byte. The class already uses UNKNOWN_LINE, REAL_LINE and BYTES_PER_LINE. I assume those equal 100, 1000 and 32, but I still need to confirm that. If they differ, this is a real behaviour change and not just cleanup.

I'm replacing only these literals and leaving msbWork (32) and msbGroup (16) alone. Their sizes aren't clearly tied to a named constant. A StringBuffer capacity is only a hint anyway, so the sizing can't break output. A test should check that the first line of a dump is always printed in full and never collapsed as a repeat. It should also check that a dump of repeated lines still skips them the same way as before.